The target group type code form and the DWH index code form don't get filled by the code base service the way the other code forms are. Their form data is plain form data with its own code uid, not the shared code form data. Both forms should be filled like every other code form, with active flags per partition, so they work consistently.

Today ActionTargetGroupTypeCodeFormData extends AbstractFormData and carries its own m_codeUid with getCodeUid/setCodeUid. DwhIndexCodeFormData does the same, plus a childUid. The code base service works with CodeFormData: per-partition active flags and the shared code uid. That means these two classes can't be cast or filled the way the others are. The fix is to extend CodeFormData and drop the duplicated uid field and accessors, so the inherited ones take over. I'm assuming CodeFormData exposes getCodeUid/setCodeUid with the same Uid type; I need to confirm that before removing them. I should also check callers that read getChildUid on the DWH form data, because that accessor goes away.

The Uid import in the target group file becomes unused, so it goes. The AddressSelectionPriority field stays as is. For tests, I'll add both classes to the CodeFormDataTest list. That asserts DomainRegistry.newFormData yields a CodeFormData on which setActive per partition round-trips. I'll also check that the code types these forms name are configurable, since the service reads their configuration.